The payment timer view model still imports the list and binding types from old package locations, and it calls the payment request through a payload object. The rest of the binding code now uses the shared holder and androidx observable types, so this file needs to use the same types to keep compiling with them.

PaymentTimerViewModel imports ItemBinding from me.tatarka.bindingcollectionadapter2, m_2 from the n2 package, and PaymentPayloads, and it sends payments through PaymentPayloads.sendPaymentRequest. Other binding classes already import LiveDataHolder from de and use androidx.databinding.ObservableArrayList where they used to use n2.m_2. This view model feeds those bindings, so its pendingTransactions and viewBinder types have to match. To keep the edit small, I import de.LiveDataHolder under the alias ItemBinding and ObservableArrayList under the alias m_2, so the field declarations and their uses keep their names. LiveDataHolder takes no type parameter, so viewBinder becomes a plain ItemBinding.

sendPaymentRequest is now a top-level function in payment.payload, so I import it and call it directly. The arguments stay the same: progressState, paymentData, favouriteId. I still need to check that the init block builds viewBinder in a way that fits LiveDataHolder's constructor. A compile plus a test that a payment request reaches sendPaymentRequest with the favourite id would cover this.